Tapping the title on the live page should open playback for the chosen channel, but that playback page does not work today. The time-bar playback screen no longer fits the shared play-page base classes and host activity, so it cannot host channels. What is wanted: opening playback from the title plays today's memory-card records for that channel in a single window. Channels picked in the channel list should join the page, which then splits into four windows. This matters because it is the main way users reach recordings from live view.

The time-bar fragment is still written against an older shape of the play-page base. It reads playLayout and layoutManager as overridden properties and keeps its own playSources list. It sets values on LiveData through a method named l. It assumes its host is a BaseActivity that exposes statusBarColor, navBarColor and isSystemUiLightStyle. It overrides onAgreementChanged and onPlaybackStopped. The shared PlayFragment now works through getPlayLayout() and getLayoutManager() functions and an overridable playSources. The host for this page is going to be a PlayActivity, whose colours come from getStatusBarColor(), getNavBarColor() and isSystemUiLightStyle(). So the fragment has to move onto that API, and it needs a host activity routed at "/playback/main" that passes the page's extras through as the fragment's arguments.

Most of the work is mechanical. I'll turn the layout accessors into function overrides, with getPlayLayout() returning the ScrollMainPlayLayout. LiveData writes become plain value assignments, and setPlaybackMode calls become playbackMode property writes. The drag colour handling will check for PlayActivity and call its getters. PlayActivity extends BaseActivity, so an is-BaseActivity check would still match, but the colour getters live on PlayActivity. In onDragEnded, the status bar should return to the activity's own colour. I'll drop the override modifier from onAgreementChanged and onPlaybackStopped and keep them as empty functions, and I'll make deleteAreaActive private.

There are a few behaviour points. After a drag swap, the old code wrote mPosition straight onto the two view holders. I'd rather call notifyItemChanged on both layout positions so the RecyclerView rebinds them from the swapped sources, instead of patching holder state by hand. In onPause, the frame capture of the selected window should go through PlaybackController.createOsdBitmapObservable(). A safe cast skips the capture when the controller is some other kind, rather than throwing. When the playback mode changes, I'll stop all players instead of pausing them. A paused stream from the SD card or cloud probably can't resume under the other mode anyway, and each source's remote file search is already marked as not searching so it runs again.

The base also wants showCameraListDefault(). I'll implement it the same way a tap on an empty window works: a PlaybackCameraListLauncher invoked for selectedIndex. The 44 dp reserved height used to be written onto the layout manager. Now it goes through setWindowMode with that pixel value, which probably stores it as the reserved height. I should confirm that the base's setWindowMode really treats the argument that way. Nothing else changes at startup: the page begins in single view for zero or one source and four-way view for two or more, and adding sources to a single view with more than one source still switches it to four.

Two collaborators need to follow. PlaybackCameraListLauncher walks playAdapter.playSources, reads playInfo and getDevicePair(), and reaches the layout through getPlayLayout(). It should also use the readable leftToLeft and rightToRight constraint fields. TimeBarScrollListener becomes a ScrollPlayLayout.OnScrollListener. When the page changes, it selects the page's first window if that window has a source, then refreshes the play views. Edge cases to watch: selectedIndex can be -1 and is still clamped to 0 before scrolling, and a null view when onPause runs leaves the capture skipped.

A Robolectric test should open "/playback/main" the way the title does, with camera C12345678 channel 1 in EXTRA_CAMERA_LIST. It should wait until a window is PLAYING and check that there is exactly one filled window, that its source has that serial and channel, and that its remote file search is not null. A second test should deliver the channel list's result for request 101 and check that the picked channels join the page and that the windows split into four.